The session-refresh tests are not reliable when run together with the other logged-in tests. Work started by one test, such as the login's user-info fetch or the logout, can still be running when the next test begins. The retry test also assumes the refused call and its retry are the first two notification-count requests, and other traffic can break that. Each test should start from a settled app and leave one behind. The retry check should confirm, whatever else is happening, that one call was refused, the token was refreshed once, and that same call was retried with the new token.

Right now each test gives the device an id in setup and calls logOutQuietly in teardown. To know when the login has finished, they poll until the stored loginValue preference contains "avatar_link". That check only tells me the user info has landed. Other work may still be running at that point, and logOutQuietly may still have work in flight when the next test starts. The first test even waits for user info after writing an expired login by hand. That wait really covers whatever the previous test left behind, not anything this test set up.

I want to drop the avatar_link polling and use one broader wait that the app has gone quiet. I'll call it at the end of setup and again at the points where the tests now wait for user info. Teardown will log out and then let things settle, rather than logging out quietly and moving on. LogOutTest and MoreTabTest need the same setup and teardown. aRefusedRefreshLogsOut in LogOutTest has the same avatar_link wait, so it gets the same fix. The helpers live in shared test code that probably still needs writing or a check.

The retry assertion is the fragile one. It takes the first two getNewNotificationCount requests after the mark and expects the old token and then the new one. That ties the test to one endpoint and one order. Instead I'll keep only the repository's own /api/ calls and leave out the pusher and broadcasting paths. In that list I'll find the single refresh request. The call just before it must carry the old token, the refresh must carry the old token, and the call just after must carry the new token and hit the same path as the refused call. This matches how the repository retries: one call at a time, with the retry straight after the refresh.

The test should also pin that exactly one refresh happened. If the refresh comes first in the filtered list, the slice is out of range and the test fails loudly, which is correct, since a refused call has to come before it. The unread-count wait stays, so the assertions run only after the retried call has finished.